The application start-up test is skipped. PCApplication.onCreate halts when it asks the service locator for AppDelegate, because AppDelegate's definition and the PurchaseRepository it depends on are not wired into the app's Koin modules. Start-up should complete under Robolectric so the test runs and guards against regressions.

Right now ApplicationStartTest.startUpSequenceRuns carries an @Ignore whose message says where it fails: PCApplication.onCreate stops at ServiceLocator.get(AppDelegate) because the AppDelegate definition in di/AppServicesModule and the PurchaseRepository from purchase/PurchaseModule are not in the build. The fix belongs in the module setup, not the test. AppModules needs AppServicesModule.definitions, apiModule and purchaseModule() added to its list. The inline module also needs its EventLoggerDefinition entry swapped for NetworkClientDefinitions, probably because the new modules need a network client. Services that AppServicesModule provides but that nothing resolves, such as ProductCatalog and FeedService, can be empty classes for now.

I could stub AppDelegate inside the test, but that would hide the very wiring gap the test exists to catch. So I am removing the @Ignore and its now-unused import, and leaving the test body as it is. Other code touched by start-up also has to compile under the test runtime. ExperimentTemplates is one case: it may need Color.parseColor and the experiment's isVariantB. That is worth rechecking once the full graph resolves. The test should pin down that onCreate runs to the end with every definition resolvable.